In the marketing record and marketing management screens and the new-customer discount detail screen, the value that callers pass as "shopId" lands in fields named marketingId or discountId. It is a shop id everywhere it is used, so the names mislead readers and invite callers to pass the wrong identifier. Rename these fields so they say what they hold. Behaviour should stay exactly the same.

Right now MarketingTabActivity and MarketingDetailActivity each declare an @Extra Integer marketingId. NewUserDiscountDetailActivity declares discountId. Their underscore subclasses fill these fields from the "shopId" extra in loadExtras or readManagementExtras, and do so again on setIntent. The value is then handed on as a shop id: to withShopId on the record fragments, to getMarketingData, to setShopId on MarketingSelectPeopleActivity_ and MarketingRecordActivity_, and to the premium help, create and list builders. A comment even warns that callers "must therefore pass the discount identifier through withShopId". So the data flow is consistent, and the only problem is the field names.

I will rename the field to shopId in each base class and update every read. I will also update the subclasses' assignments and the comments that describe the mismatch, including the IntentBuilder_ javadoc. Renaming the extra key instead would break every caller, so the key stays "shopId". The existing rules stay as they are: a missing key keeps the earlier value, and a null value that is present sets the field to null. The extras also still load before super.onCreate. Any other references to marketingId or discountId probably need a search. A test should check that launching with setShopId(n) delivers n to the fragments and to the detail request.